The calls in AvailableContent that build QuickView, CategoryView and GridView pass their arguments by parameter name. Those view classes are probably being reworked elsewhere, including their parameter names, and these call sites need to keep compiling and behaving exactly as they do now.

Right now buildQuickView calls QuickView(takes = takes, index = index). The category and grid loaders call CategoryView(books = ...) and GridView(takes = ...), where the first argument is the append-aware merge. With v set, fetched items come before existing ones, so existing [A, B] plus fetched [C] gives [C, A, B]. Named arguments tie these calls to the current parameter names. If the view classes rename those parameters, the calls break. I could switch to whatever the new names are, but that keeps the same coupling. Passing the arguments by position removes the dependency on names, and the order is already obvious at each call site.

The risk of positional arguments is order. I need to check that each class still declares its parameters in the order I rely on: takes then index for QuickView, and the books or takes list first for CategoryView and GridView. I also need to look at any arguments after the first in those two calls. A swap between two parameters of the same type would compile without complaint, so it deserves a careful check. A test should confirm two things. First, QuickView receives the computed index, including the 0 fallback. Second, appending still produces fetched-first ordering for both books and takes.